When the home screen is torn down and rebuilt by the system, it tries to bring back the screens that were open, but those screens cannot be rebuilt from saved state, so Home ends up broken instead of usable. A recreated Home should simply start afresh at its normal starting screen, and a plain rotation should still leave the user on the tab they were viewing.

Right now HomeActivity.onCreate hands savedInstanceState straight to super.onCreate, so the support fragment manager tries to restore whatever fragments were showing. It only adds a new HomeFragment when savedInstanceState is null. The screens are built with constructor arguments, such as new HomeFragment(this), so the framework probably cannot reinstantiate them from saved state. That is why a recreate leaves Home crashed or half-built. Making every fragment restorable would mean reworking each screen's construction. That is a larger job. The smaller fix is to call super.onCreate(null) with a short comment explaining why, and then always replace R.id.home_fragment with a fresh HomeFragment. Dropping the null check is required: with the restore skipped, nothing else would put a first screen in place.

The edge case I care about is rotation. An orientation change should still leave the user on the tab they were viewing. That is probably because the activity handles configuration changes itself instead of being recreated, but I still need to check that. The new test drives a HomeActivity through an ActivityController. It opens an asset's model tab, applies a landscape configurationChange, and asserts ModelFragment is still shown. Then it calls recreate() and confirms the collection button leads to CollectionFragment, which shows the fresh Home works.